The local variables in the firmware upgrade screen (no-input, BLE variant) are named like getter methods: getVersion, getTitle, getOffLine, getQuickDown, getwaitsoon, getPileHavaRestarted and so on. Some casing is inconsistent too. Reading the code, it looks as if methods are being called when they are only strings or a response bean, and this makes the version-check and upgrade callbacks harder to follow and review. Please rename these locals so they describe what they hold and follow normal camelCase. Behaviour, displayed text and log output must stay exactly the same.

This activity has several anonymous callbacks, and in them local variables take names that start with "get". The onNext handler for the version request receives a ChargePileVersionBean but calls the parameter getVersion. That produces expressions like getVersion.getData().getSoftwareVersion(), which at first glance reads like a chained method call on something named getVersion. The onNext handler and the runnables posted with runOnUiThread do the same with string resources: getlatestVersion, getNewVersion, getPileHavaRestarted, getUpdatecompleted, getConnectPile, getQuickDown, getwaitsoon, getTitle and getOffLine. Each one simply holds the result of getResources().getString(...) and is then passed to setText or showWaitDialog.

Nothing is broken at runtime. The need is readability. A "get" prefix on a value suggests a method or accessor. The mixed casing (getwaitsoon, getUpdatecompleted) also makes the names harder to scan. My plan is to name each local after the resource or object it holds. The bean becomes chargePileVersionBean. The strings take the camelCase form of their resource IDs: theLatest for R.string.the_latest, newFirmware, pileHavaRestarted, updateCompleted, connectPile, quickDown and waitSoon, while the firmware_upgrade and offline strings become title and offLine. Mirroring the resource ID makes it obvious which string is involved without looking it up.

I keep the existing spelling "Hava" in pileHavaRestarted because it matches R.string.pile_hava_restarted. Correcting the local alone would break that direct mapping, and renaming the resource would touch other files. I could also pull the repeated getResources().getString(R.string.firmware_upgrade) into a shared helper, or inline the strings into setText. That would go past a rename and mix structural change into what should be an easily verified no-op, so I leave the shape of each block as it is.

All of these names are scoped to a single method or runnable body, so renaming them cannot clash with fields elsewhere in the class. The one spot to check is the two runnables that both declare title: they sit in separate branches of an if/else, each in its own anonymous class, so there is no conflict. I also need to confirm the new names do not shadow fields the bodies rely on. The bodies touch view fields such as tvUpgradeNoInputVersionTitle, the isVersionFinish flag and the APP statics, and none of the new local names match any of these.

The Log.d tags and messages stay the same; only the expression that builds the message now uses the renamed parameter. Control flow is unchanged: the isOk() check, the HexStringUtils.isEmpty test on the software version, the visibility toggles, the background resources, the assignments to APP.chongdianzhuangChargingTimeOut and APP.bleWriteType, and the isVersionFinish flag. No other file needs editing, because none of these locals are visible outside their enclosing blocks.

There is no new behaviour to test. A compile is the main check, plus a quick manual run of both branches of the version response (empty and non-empty software version), the download-in-progress text, the post-restart texts, and the online/offline title, to confirm the same strings appear. If UI tests exist for this screen, they should pass unchanged, since they assert on displayed text and not on local names.